Span counts for the frame and template grids in SectionAdapter come from an opaque helper, com.bumptech.glide.d_2.p, whose behaviour is not clear from its name. The same call is scattered across the app. Replace these calls with a clearly named standard rounding so the grid sizing is readable and does not depend on an image-loading library's internals.

Right now, when a frame or template has more than 8 items, SectionAdapter divides the item count by 8.0f. It passes the result to com.bumptech.glide.d_2.p, and that value becomes the span count for a SnappyGridLayoutManager. With 8 or fewer items the layout stays linear. The comment's example of 20 items giving 2.5 shows that a float is turned into an int. The name d_2.p says nothing about how, and living under com.bumptech.glide ties layout math to Glide's package. I'll use kotlin.math.MathKt.roundToInt from Java, the same call the other adapter and the slider listener are moving to. Kotlin callers use the float extension roundToInt.

The risk is behaviour drift. If d_2.p does not round the way roundToInt does, half values like 2.5 could end up with a different span count. I still need to confirm d_2.p is round-to-nearest before swapping it.

A test should check span counts at the boundaries: 9 items, 12 items (1.5) and 20 items (2.5). It should also confirm that 8 items still gives a linear layout.